Images shared through CajianSDK.sendWithCajianImage come out wrong. A landscape image that is less wide than 16:9, such as 1600x1200, is scaled taller than 720 instead of fitting inside 1280x720. The title passed in is also dropped. Both should be fixed and guarded by the tests.

The test's sentImage helper sends a path with the title "title" and checks only the target package and the decoded bitmap. It never looks at the title. The scaling case it covers, 1000x2000 becoming 360x720, comes out right whether the code compares imgw>imgh or compares the image ratio with the 1280x720 box, so it cannot catch the bug. Under the old check, 1600x1200 counts as wide and is fitted to width, giving a height of 960, which overflows 720.

I am replacing that case with 1600x1200, which should become 960x720. Only a fit that uses the box's aspect ratio gives that. The wide 1280x640 case stays. In sentImage I am passing a non-ASCII title, "截图", and asserting that it comes back from the intent under CJMediaMessage.KEY_TITLE. The SDK will set msg.title. I still need to check that the message serializes the title under that key.